In the attachment bookkeeping class, the map of in-flight upload progress streams and its getter and setter are named as if they hold decrypted file info. They actually hold the ProgressInputStream that MessageClient registers while copying an attachment to the server, and clears when the upload finishes or stops. The misleading names make the upload path hard to follow and are easy to mix up with the neighbouring decryptedFileInfos map. They should be renamed to say what they hold, with no change in behaviour.

Today the static map `decryptedFiles` maps an attachment key to a `ProgressInputStream`. `getDecryptedFileInfo` and `putDecryptedFileInfo` read and write it under `synchronized (TAG)`. Passing a null stream removes the entry. In MessageClient the stream is put just before `DeviceUtils.copyStream` writes to the upload output. It is set to null after the copy, and again when uploads are stopped. So the entries are upload streams, not decrypted files. The names probably date from an earlier use. The sibling `decryptedFileInfos` map holds `ProgressOutputStream`s and reads almost the same as the getter name, which makes the confusion worse.

I'm doing a plain rename: `uploadStreams` for the field, and `getUploadStream`/`putUploadStream` for the accessors. I'm not touching `decryptedFileInfos`, since what it holds and who uses it needs its own look. The key lookup stays as it is, including the early return when `getAttachmentKey` gives null or empty. The lazy creation in `ensureInitialized` stays, and so does the lock on `TAG`. Keeping the null-means-remove convention avoids touching any caller logic.

Every caller has to follow the rename. The three MessageClient call sites need it, and any reader of the getter elsewhere, probably progress observers in the UI, still needs a search. Because the accessors are public static, a missed caller fails to compile rather than acting differently. That compile check plus the existing upload flow covers it. The behaviour worth pinning is the same as before: a put then a get returns the stream, and a put of null clears it.